When a channel delegates its payments to another channel (for example Facebook paying through Google Play), the first pay permanently replaces the current channel with the pay proxy. Later account actions then go to the wrong SDK. The pay should use the proxy only for that one purchase, Facebook should stay current, and a test should cover this.

In ChannelService's pay path, when the current channel reports a non-empty getPayProxy(), the code assigns mChannelMap.get(key) back into mChannelSdkBase and then calls doSdkPay on it. That has two problems. The current channel is overwritten, so a later switchAccount or login on a Facebook game runs against Google Play. And if the proxy channel never loaded, mChannelSdkBase becomes null. I will use a local payChannel instead. It starts as the current channel and takes the proxy only when the key is set and present in the map, so a missing proxy falls back to paying with the current channel.

In PayTest I'll pay through getInstance("Facebook") with a new order and wait for a fourth payCallBack with status "2". Then I'll call switchAccount and drive the Facebook sign-in with LoginManager.ACTION_LOGIN. That sign-in only completes if Facebook is still the current channel, so it pins the intended behaviour. The class doc should mention the proxy case.